Push messages handled by the Firebase messaging service do not behave as they should. The service uses unclear short names where the Firebase, AndroidX notification, Glide and Retrofit APIs have named methods, so it does not line up with the libraries the rest of the app now calls by their real names. Incoming pushes and token refreshes must actually be handled. A message that carries an image should show that image in its notification, and a message with no link must not crash the service. The alert must still be saved and the token still uploaded.

Right now the service overrides methods called q(t0) and s(String) and builds notifications through k_2.e_2 with calls like u, k, j, f, o and w. It loads images through a chain on e.a.a.b and uploads the token with d_2, f_2, j0 and t. None of these names match the published FirebaseMessagingService, NotificationCompat, Glide or Retrofit APIs. The files around this one are being moved to the real names: the alarm receiver uses NotificationCompat.Builder with setSmallIcon and BigTextStyle, and the view models use ViewModel, MutableLiveData and Callback. If this service keeps its unclear names, it will probably either fail to compile against those libraries or have overrides the framework never calls. So the plan is to rename it to the real API while keeping what each call does.

The mapping is mostly direct. q becomes onMessageReceived(RemoteMessage), s becomes onNewToken, and D() becomes getData(). On the builder, u, k, j, f and o become setSmallIcon, setContentTitle, setContentText, setAutoCancel and setLargeIcon, and w, v, i and b become setStyle, setSound, setContentIntent and build. k_2.b with i and h becomes BigPictureStyle with bigPicture and bigLargeIcon(null). k_2.c_2 becomes BigTextStyle, which matches what the alarm receiver now uses. Glide's l().E0(...) becomes asBitmap().load(...). I read the option passed to h as the disk-cache strategy and use DiskCacheStrategy.ALL. The c_2 target with h and c becomes a CustomTarget with onLoadCleared and onResourceReady. On the Retrofit side, b(Class) is create, C is enqueue, a/b on the callback are onResponse/onFailure, and response.a().C() reads the body with body().string().

While reading onMessageReceived I found a real bug. The handler works out imglink, with "" as the fallback, but then calls sendNotification(title, txtmsg, link). sendNotification treats its third argument as the image URL: it checks !imglink.equals("") and hands that string to Glide. So the image URL is never used. Glide is asked to load the click link instead. When the payload has no "link" key, link is null and equals throws, which kills the handler after the alert has already been saved. Passing imglink fixes both problems, because imglink is never null. I am fixing this here rather than in a separate change because it sits on the same line I am rewriting.

I am not touching the order of work in onMessageReceived: it still calls saveAlert first, then sets "catnewdata" to "1", then notifies. The comment explains that order, since the alert list has to hold the row before anyone taps the notification. link can still be null when it reaches saveAlert and the log line. I am leaving that path as it is, but saveAlert's handling of null is worth a look. For the title, message, date and image fields, missing values fall back to "", the formatted current date, or "".

In the image case, showNotification runs only inside onResourceReady. If Glide fails to load the image, no notification is posted, because the target only overrides onLoadCleared and onResourceReady. That matches the current behaviour, and I am not adding a fallback in this rename. I also need to confirm that the rest of the project, such as ApiClient.getRetrofit and ApiInterface.firebaseTokenUpdate, now returns the standard Retrofit and OkHttp types, so that Call<ResponseBody> compiles.

A test should push a data payload with an imglink and check that a BigPictureStyle notification is posted with the loaded bitmap. It should push one with no imglink and no link and check that nothing throws, a BigTextStyle notification is posted, and the alert row exists. It should also check that onNewToken stores the token under "uid" and uploads it only when an email is stored.